The cash withdrawal record screen test checks only the total at the top of the screen. Nothing verifies what each withdrawal row in the list shows. Extend the test so the first row's displayed amount is asserted, because a wrong per-row figure would go unnoticed.

Right now the test in CashWithdrawActivityTest sets up CashWithdrawRecordActivity and waits until the adapter holds one entry. It then asserts that the record_cash text reads "0.30". That confirms the summary, but the rows of the RecyclerView are never bound or inspected. A formatting bug in the row layout's item_my_income_flow text would slip through. Under Robolectric, a RecyclerView that has never been measured or laid out creates no view holders, so findViewHolderForAdapterPosition would return null.

I'll fetch record_list and force a pass with measure(0, 0) and layout(0, 0, 1000, 1000). Then I'll take the holder at position 0 and read item_my_income_flow. The row shows the amount differently from the header, as "0.3元" with trailing zeros dropped and a currency suffix. The assertion should pin that exact string so the two formats stay distinct. Only the test file changes.